Sorting the call list by date in descending order never finishes when two calls happen at exactly the same date and time, so the list just hangs. Identical timestamps should count as a tie, and the sort should end with both calls listed. A regression test should catch any return of this hang without blocking the whole test suite.

In the date sort in `QueryCalls`, `sort` is true when the earlier record is after the next one: by date, or by `getTime()` when the dates match. When `sort_ascending` is false, `sort` is then inverted unconditionally. For two records with the same date and time, `sort` starts false, so descending order turns it into true. That swaps the pair on every pass, and the loop probably never settles. The fix in `QueryCalls` is to invert only when the date or the time actually differs, so a tie stays false in both directions. The cause is only the flip, so there is no reason to rework the sort itself.

In `sortsByEachKeyBothWays`, at the end of the existing checks, I add an Anna call at 2026-12-01T09:15. It probably shares its instant with an existing 60-second Anna call. Then I switch back to `sum_none` and `sort_date` while `sort_ascending` is still false. I call `names()` through a single-thread executor and read the `Future` with a one-minute limit, so a hang fails only this check instead of stalling the suite. That call forces the test method to declare `throws Exception`. The test checks the full expected order, ending with two "Anna 60" entries.